The meeting screen's network success callback uses the generic parameter name `arg0` for the HTTP response, so the status check, JSON parsing and logging are hard to read. The response variable should get a name that says what it holds, with no change in behaviour.

In MeetingActivity, `onSuccess(ResponseInfo<String> arg0)` calls `onLoadFinish()` and then checks `arg0.statusCode != 200`. If that check is true, it shows the `R.string.error_connect` toast and returns. Otherwise it builds a `JSONObject` from `arg0.result`, logs the same text under the "zj" tag, and compares the "code" field to "0". The behaviour is fine. The problem is that `arg0` says nothing about the value, so anyone reading the parsing logic has to look back at the signature. This is part of a wider cleanup of vague names in the meeting code, alongside `tt` and `flag` in the meeting list and member-selection helpers.

I'm renaming the parameter to `responseInfo`, which matches its type, and updating every use inside the method. It is a local parameter name, so callers, the override signature and the toast, logging and JSON handling all stay the same. Nothing else has to change. No new test is needed beyond confirming that the class compiles and that the status check and parsing still run exactly as they do now.